The shared row click listener class is called `l0_2`, a name that says nothing about its job. Readers of the language, caller, sound and camera screens cannot tell what it does. It should carry a descriptive name wherever it is used, with click behaviour left as it is.

Right now this language row holder sets its click listener with `new l0_2(this, 9)`, and imports it from `com.facebook.internal`. The class keeps a holder and an integer kind, and the kind picks which row's handling applies. Its doc comment lists 8 as the callers' add tile and 6, 9 and 10 as language and sound rows. It leaves out kind 12, which the camera fragment passes for its selected-music container. The name is unclear, so anyone reading the holder cannot see what the listener does without opening the class.

I rename the class to `ForwardingClickListener`, because it forwards the click to the holder by kind, and I update the doc comment to include 12. I keep it in the same package so that only the imports change, and I keep every kind value exactly as it is so that the dispatch behaves the same. All users have to change with it: both language holders, `CallAddViewHolder`, `SoundViewHolder` and `CameraFragment`. A check should confirm that tapping each row still reaches the same handler.